The Belnerix HTTP client exposes its request methods as `get3` and `post3`. These names are unclear and read like leftovers. Callers should be able to use plain `get` and `post` with the same signatures and behaviour, so the driver code is easier to read and maintain.

Right now `BelnerixHttpClient` has `get3(String url, boolean printed)` and `post3(Map data, String url)`. Both build the URL from `baseUrl` and, when `settings.isPrint()` allows it, print the request. `getPrinted` is a thin wrapper that calls `get3(url, true)`. The trailing "3" carries no meaning I can tell, so I'm renaming them to `get` and `post` and keeping the parameter lists and bodies exactly as they are. That makes this a pure rename with no change in behaviour. I'd rather not add new methods and deprecate the old ones, because the callers I know of can be updated in the same pass and keeping two names would only leave the confusion in place.

What else has to change: in `BelnerixKktDriver`, the `printtext.json`, `fiscalcheck.json` and `printrichtext.json` posts and the `reprintlastcheck.json` get, plus the comment that mentions `post3`. Other callers probably don't exist, but a project-wide search should confirm it. Existing tests need only a rename. A useful check is that `getPrinted` still passes `printed` as true.